The text-rendering helpers on View, fontSizeForSpace and drawTextInFrame, pass arguments to the font layer under parameter names that no longer match what those font functions declare. Cell's drawing and sizing also call separate cell-prefixed helpers that use their own parameter names. Everything should compile against the current font API, and Cell should use the same shared View helpers as other views, so text sizing and drawing behave the same everywhere.

In the View extension functions, fontSizeForSpace calls font.fontSizeForSpace with the named arguments size and maxLines. drawTextInFrame calls font.sizeOfText and font.calculateBlockLine with characterSpacing, and passes expectedWidth to calculateBlockLine. It also calls calculateAlignedFrame with width and height. These names have drifted from the declarations they target. The font functions probably now take availableSize, maximumLines, charSpacing and availableWidth, and calculateAlignedFrame probably takes widthNeeded and heightNeeded. I only rename the named arguments at each call site. The values stay the same: availableSize, maxLines, characterSpacing, frame.width and the textSize dimensions. The public parameter names of the View helpers stay as they are, so callers are unaffected. I still need to check each callee's declared signature so that no positional order or default quietly shifts.

In Cell, I replace cellDrawTextInFrame, cellFontSizeForSpace and cellLinesForSpace with the shared drawTextInFrame, fontSizeForSpace and linesForSpace. This means renaming deviceSize to availableSize, deviceSize to availableWidth, and sizePx to fontSize. isLegacy() there also becomes a property access, since canvas now probably exposes it as a property. A test should check that a Cell's measured height still equals line count times line height plus vertical padding, and that text wrapping at a given width produces the same lines as before.